The GeTui push receiver's custom notification does not work with the older Android SDK and platform levels this project still builds for and runs on. The notification must compile there and show the push title and text, and tapping it must still open the intended screen.

Right now the receiver builds a PendingIntent with FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. It then fills BaseNF by hand: it assigns contentIntent and puts EXTRA_TITLE and EXTRA_TEXT into its extras. FLAG_IMMUTABLE and the Notification extras keys only exist on newer API levels, so this does not fit the older SDK. On older platforms a bare Notification gets its visible layout from setLatestEventInfo, not from extras. Extras alone probably leave the notification with no content view, so it shows nothing useful or is rejected.

I'll go back to plain FLAG_UPDATE_CURRENT and call setLatestEventInfo with the context, pushData's title and text, and the pending intent. That one call sets the layout and the click action together. Switching to Notification.Builder would be the other option, but it means reworking how BaseNF is set up elsewhere, and that support library or API level may not be present. The random request code and the nm.notify call with Notification_ID_BASE stay as they are. Other files that use the same newer APIs still need a look. A test on the target platform should check that the notification shows the push title and text and that tapping it delivers intentNew.